When I change the exception apps list, the new exclusions do not take effect on an already-running VPN until it is restarted by hand. Applying the filtered selection should reconnect the tunnel so it picks up the new list at once. A failed reconnect must still skip the selection step.

In the coroutine in `CoroutineTask`, the code calls `vpnViewModel.singBoxManager.ensureRunning()` before collecting the filtered apps' package names into the new selection. If the tunnel is already up, `ensureRunning` probably leaves it as it is, so the new exception list never reaches the running tunnel. I will call `reconnect()` instead, so the tunnel restarts with the updated list. The result check also needs changing. Testing `instanceof Failure` depends on one concrete wrapper class. `Result.exceptionOrNull(consentResult) == null` is the standard way to tell success from failure in a Kotlin result, and it does not rely on that class.

The existing comment says a failure skips the selection step and reaches only the reset below. That behaviour has to stay. The `Continuation` import now points at `g8.Continuation`, and I still need to check that it matches what `ContinuationLambda` expects. A test should cover two cases. On success, the selection becomes the package names of the filtered apps. On a failed reconnect, the selection is left alone but the reset still runs.